The karma screen for another user no longer compiles against the current shared APIs. It still calls the old names for building the achievements intent and for reading the level map style preference. It should build again and keep its current behaviour, so the project compiles.

Two calls in NewOtherKarmaActivity use names that have been renamed elsewhere. The click action that opens the other user's achievements still calls NewOtherAchievementsActivity.createIntent, and the level map row reads UserPreferences.getInstance().useGraphicLevelMap. Other screens are being moved to the same kind of renamed accessors. MyAchievementActivity already builds its intent with NewMyAchievementsActivity.newIntent, so newIntent is the name to use here too, and the preference is now usingGraphicLevelMap.

I only swap these two references. The guard that skips navigation when userId is empty stays in place. The icon still follows the viewer's own preference, choosing between the graphic and list level map drawables. I won't add wrappers or keep the old names as aliases, because the rest of the code is being moved to the new names. I should check the whole class for other old accessors. The real test is that the project compiles. A light UI check should confirm that tapping opens the achievements screen for a non-empty id and that the icon matches the preference.